The lazy-loading fragments keep a "loaded once" flag named `_areLecturesLoaded`, even though none of these screens deal with lectures. They load orders, KOTs, cart items, menu items, receipts and tables. The name misleads anyone reading the visibility/start logic. It should be renamed to something that says what it guards, and behaviour should stay exactly the same, so the code is easier to follow.

In PastOrdersViewFragment the boolean `_areLecturesLoaded` guards a one-time load. `onViewCreated` resets it to false so that a recreated view reloads. `onStart` and `setUserVisibleHint` each check `isVisible && isStarted && !_areLecturesLoaded`, and whichever arrives second calls `updateView()` and then sets the flag. The logic is fine. The name is the problem: it reads like leftover sample code and says nothing about orders. I'll call it `isDataLoaded`, which is generic enough for every fragment using the same pattern.

This is a pure rename. I'm not pulling the pattern into a shared base fragment, even though the duplication invites it. That would be a behavioural refactor, and the fragments differ in ordering. ShoppingCartFragment sets the flag before loading, while the others set it after. I want this change to carry no risk. The same rename has to happen in KotFragment, ShoppingCartFragment, MenuItemFeedFragment, ReceiptsFragment and TablesActivity, including the Javadoc in TablesActivity that names the flag. Since the field is package-private, I should search the package for any outside reference to the old name before compiling. A test would only need to confirm that the load still runs exactly once per view, however the start and visibility callbacks are ordered.